Changing the shadow drawable's settings at runtime gives stale results. A new shadow radius keeps the old layout, and a passed shadow color is ignored. A gradient fill stays after switching to one solid color. Every update should render exactly what was requested.

Three separate staleness bugs show up in this drawable. First, `setShadowRadius` updates the field and the paint's shadow layer, then only invalidates. The geometry that reserves room for the shadow is derived when bounds are set, so it keeps the old radius. Second, the multi-argument setter assigns colors, radius, shadowRadius, dx and dy but never stores `shadowColor`, so the previous color lingers. Third, when `colors` has one entry, only `fillPaint.setColor` is called. A `LinearGradient` left from an earlier multi-color call still takes precedence, so the shader has to be cleared.

For the radius, I re-apply the current bounds rather than duplicating the layout math in the setter. I still need to check that this path recomputes even when the rect is unchanged, probably through an override in this class. Tests should cover a radius change after bounds are set, the shadow color taking effect, and gradient-to-solid switching.